The BLE connection class misbehaves in several ways. When a characteristic write cannot be started, for example because another GATT operation is still pending, the code keeps waiting for a write callback that never comes, so later writes stall. Each connection retry opens a new GATT client and leaves the old one open, which can use up the stack's limited client slots. A second notification setup starts partway through the list left over from the previous run. The connection state is also read across threads without a guarantee of being seen. I want each of these fixed so connecting, subscribing and writing stay reliable.

Right now the write path sets writeStatus, takes writeLock, and calls gatt?.writeCharacteristic. It ignores the return value and counts on onCharacteristicWrite to release the lock. If the stack refuses to start the write, that callback never fires and writeLock stays held. I'll capture whether the call started. On TIRAMISU and later that means comparing the returned int to BluetoothStatusCodes.SUCCESS. On older levels it means checking the Boolean is true. A null gatt counts as a failure in both branches. If the write did not start, I release writeLock myself and throw, so the caller fails right away instead of hanging. A bare Exception fits the style I see elsewhere. A dedicated type would be nicer, but callers that catch it probably still need a look.

In the retry loop, every attempt assigns a fresh device.connectGatt result to gatt and drops the previous client. I'll close the old one before reconnecting. Closing after the 500 ms sleep is fine because the old object is discarded anyway. Closing a gatt that failed to connect should do no harm.

notifyListIndex advances as each descriptor write finishes. It is never reset when a new list is assigned, so a second call to the notification setup would index from wherever the last run stopped, or past the end of the list. I'll reset it to 0 alongside the assignment. The state field is written from the GATT callback thread and polled in the connect loop, so I'll mark it @Volatile so the loop sees updates. Tests should check that a rejected write throws and leaves writeLock free for the next write. They should also check that repeated notification setup starts at the first characteristic.